The InputDownloadView Epoxy model does not fit the library it extends. Its overrides use short, unclear method names (`e`, `b`, `a`, `t`) instead of Epoxy's real bind, pre-bind, post-bind and validation hooks. Its listener fields use types from packages like `function` and `result` rather than Kotlin function types. Because of this the model cannot reliably compile against Epoxy or accept the Kotlin lambdas the view expects. The model should line up with Epoxy's actual API and the view's listener types, so the download input row builds, binds and validates the same way the sibling models do.

Right now `InputDownloadViewModel` overrides methods named `e(previouslyBoundModel, object)`, `b(position, object)` and `a(object, position)`. It calls `t(position, message)` for its state checks and declares `id(long)` as returning void. Its `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. The two listener fields are typed as `MediaSourceListener<…, VoidResult>`. `InputDownloadView` is moving its own `onTabClickListener` and `pasteButtonClickListener` to `Function1<…, Unit>`, so the model's fields must use the same types. Otherwise assigning them to the view no longer type-checks.

The cause is the same in every Epoxy model in this package. The method names and helper packages do not match anything Epoxy defines, so `@Override` has nothing real to attach to. I'm renaming each override to its Epoxy counterpart: `bind(Object, EpoxyModel)` for the diffing bind, `handlePreBind(EpoxyViewHolder, InputDownloadView, int)`, `handlePostBind(InputDownloadView, int)`, and `validateStateHasNotChangedSinceAdded(message, position)`. That last one takes the message first, the opposite of `t`, so the argument order has to flip.

`id(long)` should return `InputDownloadViewModel` so chained builder calls keep the concrete type, which matches how `MediaInfoItemViewModel` is being changed. For `addTo` I prefer `super.addTo(controller)` over keeping the direct `addInternal` call. The base implementation probably does the same registration, and routing through it keeps the debug-validation order the comment relies on: add first, then record the state for the later checks.

Some things must stay as they are. In `handlePostBind`, the validation still runs before `view.refreshTabs()` and the field-text update, so a model mutated during bind is reported before the view reads its state. Both validation message strings stay word for word. The diffing bind still copies everything when the previous model is another type.

The `EpoxyViewHolder` import is needed for the new pre-bind signature. The `GuideItemViewModel` and `MediaInfoItemViewModel` models get the same treatment, and the other models and their callers still need a look for leftover short names. A test should check three things: the model accepts Kotlin lambdas for both listeners, `id` returns the same instance, and mutating the model after `addTo` makes pre-bind or post-bind throw with the expected message.